If a user opens the hazards library and leaves it before the hazard lists finish loading, the load callback still runs against a page with no view and the app crashes. Leaving the library mid-load should be harmless, and a test should cover it.

The hazards library pages load their JSON in the background with AsyncLoadJson. When it finishes, the callback touches the fragment's view through view!!. In BaseHazardsPageFragment, initRecyclerView assumes the view still exists, and its doc comment says so. The MyHazardsPageFragment callback does the same when it starts the transition and hides the progress bar. If the activity is paused, stopped and destroyed before the load finishes, view is null and view!! throws. I will add an early return when view is null in both places, because a page that was left has nothing to fill. I will also rewrite the initRecyclerView comment to match. Cancelling the task in onDestroyView could also work, but a guard at the point of use is smaller and also covers rotation.

The test needs to hold the background work back until the activity is gone. I can do that with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables instead of running them. The test then builds HazardsLibrary, sets it up, and pauses, stops and destroys it. After that it runs the collected loads and idles the main looper so the callbacks fire against a dead view. Its only check is that nothing throws.